Several things in the budget app are wrong. Within twelve hours of the last download, the app refuses to fetch data even when the user explicitly asks for a refresh. The landscape budget table shows figures on a different scale from the portrait table (140 where portrait shows 140 000), and the portrait header's unit label ("Item (€)") is wrong. A zero budget item should show "0%". Days with no items should not break the yearly and three-year graphs. The graph's month labels should treat day zero as January instead of failing.

Today the startup path skips the network when the last update is recent. The existing test stores a last-update time 11 hours old, launches the activity, waits for the DashboardFragment and checks that the mock server saw no requests. That part is right and I keep it. The gap is that nothing distinguishes the automatic refresh from a refresh the user asks for. The twelve-hour check probably sits inside `downloadData` on `MainActivityViewModel`, so an explicit request is skipped as well. I want the time guard to apply only to the automatic start-up refresh, so that calling `downloadData` directly always fetches.

I'd rather keep one entry point than add a separate "force" method, because callers already go through `downloadData`. That means moving the interval check to wherever the activity triggers the automatic refresh, which still needs a look. In the test I get the same view model instance the activity uses, through `ViewModelProviders.of(activity, activity.viewModelFactory)`. I record a start time, call `downloadData()`, wait until the stored `lastUpdateKey` is at least that start, and assert that `api.budgetCalls` is exactly 1. Pinning the count at 1 also catches a refresh that fires twice. I rename the test so that its name states the "unless asked" rule.

The tables disagree on scale. Portrait shows "140 000" for the balance, while landscape shows "140", "70" and "84" for the same rows. I make landscape format values the way portrait does, giving "140 000", "70 000" and "84 000", and leave the "60%" percentage as it is. The portrait header should name the unit as "Item (thousand €)". The date header and the other portrait assertions stay as they are.

The same pass covers the use cases and the graph. A zero budget value should produce "0%" rather than a division artefact, so the percentage tests gain a fourth, zero-valued item in the basic table and a second item in the extended table. A `DayBudget` with no items must be skipped by `GetYearBudgetDataUseCase` and `GetLastThreeYearsBudgetDataUseCase` instead of being indexed into. The new test checks that the yearly income is just the single point 0 to -4, and that the current year holds 120 to 1. The `MonthFormatter` should map 0.4 to "Jan" rather than throw `IllegalFieldValueException`, so the test that expected that exception goes away and its case joins the label test.